The factory that hands out the running Koin instance reads it from a project-local holder instead of Koin's own global context. It can therefore disagree with what Koin actually started. It should return the live Koin instance and fail with "KoinApplication has not been started" when Koin is not running.

Today, kind 1 of LocalizedStringsFactory reads KoinRuntimeHolder.current, a project-local type. If that is null, it calls StateFailures.fail with the not-started message, and returns null only if the helper does not throw. That holder only mirrors Koin's state. Other parts of the project, such as KoinScopeGetter, KoinHolder and the module setup code, are moving to the real Koin types. I will read GlobalContext.INSTANCE.getOrNull() and type the local as org.koin.core.Koin, so the factory hands back exactly what Koin started. I will not keep a parallel holder, because that holder could drift out of sync with Koin. The failure call becomes ErrorReporter.fail, matching KoinScopeGetter, and the message text stays the same.

The null branch and the fall-through return of null are unchanged. Kind 0 still returns Unit. I probably need to check whether KoinRuntimeHolder and StateFailures have other callers before removing them. A test should start Koin, check that kind 1 returns the same instance as GlobalContext, and check that without Koin started the call fails with "KoinApplication has not been started".